The app's shared helper class for logging, camera access, settings and storage sits in a package named `android.support.v4.media.session` under the unclear name `a_2`, with one-letter methods. Callers such as `BitmapDecoder` are unreadable. The helper should live in the app's own utility package under a descriptive name with descriptive method names.

`BitmapDecoder` logs through fully qualified calls to `android.support.v4.media.session.a_2`. It calls `w(5, e, ...)` when it can't read a picture's EXIF, and `m(...)` for the debug line giving sample size and rotation. Both forward to `AppConfig.config.log`. The package suggests a support-library class, which it is not, and `w` and `m` say nothing about what they do. I could add comments at each call site, but the name itself is what misleads. So I am moving the class into `app.util` as `CameraHelper`, renaming `m` to `logDebug` and `w` to `log`, and giving its other members descriptive names too, such as `openCamera`, `saveSetting` and `newPictureFile`.

Here I import `app.util.CameraHelper` and use short calls. The priority, throwable and message stay exactly as they are, so the log output doesn't change. Every other user needs the same update, including the gallery adapter, grid loader, `ImageViewAware` and the scan dialog. Other users probably exist, and a project-wide search for `a_2` should catch them. A compile of the whole project is the real check. Beyond that, a test could confirm that `logDebug` still formats its arguments.